Library search breaks or misbehaves when the query text contains regex metacharacters other than ".", "$", "*" or "?". Typing a backslash, brackets, braces, parentheses, "+", "^" or "|" should match those characters literally instead of being read as regex syntax. Otherwise the pattern may fail to compile or match the wrong items.

Right now compilePattern in LibrarySearchQueryFilter turns the user's wildcard query into a regex. It escapes only "." up front, then findAndEscapeDollarSigns handles "$", "*" becomes ".*", and findAndChangeQuestionMarksToDots turns "?" into ".". Every other metacharacter reaches Pattern untouched. So an unbalanced "(" or "[" probably throws on compile, "+" or "|" quietly change what matches, and a stray backslash escapes whatever follows it. I want to widen that first step. It should put a backslash before ".", "\", "[", "]", "{", "}", "(", ")", "+", "^" and "|" in one replaceAll with a character class and a "$1" backreference.

I could wrap the whole query in Pattern.quote, but that would also neutralise "*" and "?", which the later steps rely on. "$" is also left to its existing helper. Escaping the backslash in the same pass keeps the inserted backslashes from being doubled. A test should check that queries like "a+b", "(x)", "[1]", "a|b" and "c:\dir" compile and match literally, and that "*" and "?" still act as wildcards.